Several configuration fields and ad calls used by the main screen have names that don't match what they do. One field called "unused" actually decides whether the UGC video-call rows and the one-time rules dialog appear. Another is named as if it were a browser switch, but it holds the remote "quiz_flag" and shows or hides the iv_ipl_sikko image. The ad helper and callback names are similarly inconsistent. Please bring these names in line across the app so that readers stop misjudging which remote values drive what, with no change in behaviour.

Right now onCreate of Dev_MainAct reads BasicAppController.unusedFlagX to toggle ll_1_ugc_video_call and ll_2_ugc_video_call. The same flag also gates the Rules_Pref dialog before a call starts. BasicAppController.browserEnabled, which ConfigResponseListener fills from "quiz_flag", controls iv_ipl_sikko. A true "show" extra calls InterstitialAdManager.showInterstitial. On resume, while realCallCutInterAdShow is set, the screen calls showInterstitialWithCallback with an AdCallback whose onAdClosed clears the flag. The trouble is purely naming. "unused" on a field that drives visible UI, and "browser" on a quiz/custom-ad switch, send anyone changing the remote config the wrong way.

These are static fields and shared interface methods, so I'm renaming them in BasicAppController, InterstitialAdManager and AdCallback and updating every reference in one pass. I'm not adding deprecated aliases beside the old names. Two names for one static field could drift apart if one writer is missed, as in Splash.restoreBlockedConfigAndWait or ConfigResponseListener.onResponse. A single name lets the compiler find every use. The same applies to the callback. Each anonymous AdCallback is marked @Override, so any one still using the old name fails to build and can't be skipped without notice.

Behaviour has to stay exactly the same. The same fields are compared to "on" with equalsIgnoreCase in the same places. The "show" extra still shows one interstitial inside the existing try/catch. realCallCutInterAdShow is still cleared only in the callback, so every resume before then tries again. I need to confirm that the renamed callback method fires in every case where onAdClosed used to fire, including failure-to-show paths inside the ad managers. If it doesn't, the flag could stay set for good. I'll also check that the renamed interstitial methods keep their old semantics; the counter-sounding name probably shouldn't add any gating of its own.

Other places move together: Splash (its callbacks and the restore block), RealCallMainActivity (the online-count parsing and ViewEffects uses), ConfigResponseListener, and probably more callers across the project. To verify, a clean build is the first check. Then, with the relevant flag set to "on" and "off", confirm that the UGC rows, the rules dialog and iv_ipl_sikko toggle as before, and that realCallCutInterAdShow resets after the ad completes.